The disappear animator in ConcealRevealTransition uses misleading local names. The screen location read from "conceal:visibility:screenLocation" is held in a variable called bounds, even though it is only an [x, y] pair. The snapshot's pixel dimensions are called widthSpec and heightSpec, which suggests MeasureSpec values. Readers have to work out that these are plain sizes and coordinates. The same unclear naming shows up across the related transitions and animator updaters. The names should say what the values are, and the transition must behave exactly as it does today.

Today createDisappearAnimator reads an int array from the end values under "conceal:visibility:screenLocation". It returns null if that array is missing or has fewer than two entries. It then builds a snapshot bitmap from BitmapPool that is as wide as AppLogger.getScreenWidth() and as tall as view.getHeight(), but only when both sizes are non-zero. It places the overlay drawable at the array's first two entries and animates "left" from x to x plus the view's width while the text color fades to transparent. The array is called bounds, but it is a location, not a rectangle. widthSpec and heightSpec are raw pixel sizes passed straight to BitmapPool.obtain, not measure specs. Those names are the whole problem. Nothing in the logic is wrong.

I will rename bounds to location, and widthSpec and heightSpec to width and height. These names match TextMorphTransition, where the same screen-wide snapshot sizing gets width and height, and they match the screen-location arrays used elsewhere. I will not pull the inline snapshot code into a shared helper such as TextMorphTransition's createSnapshotDrawable. The comment here notes that this snapshot, unlike the others, gets no padding offset, so merging them would risk a change in behavior. The leftover sceneRoot.getContext() call stays untouched, for the same reason.

Every use has to be renamed in step: the null and length guard, the zero-size check, the BitmapPool call, setLeft and setTop, and the "left" PropertyValuesHolder. None of the renamed names may shadow a field or another local. Related files get the same treatment: ScrollTransition, TextMorphTransition and the two switch updaters. No new test is needed. Existing transition tests should still pass and should keep checking that a missing or short location returns null and that the overlay ends one view width to the right.